The banner ad code in the Android versions screen, and in the other app screens, works only through opaque types and one-letter methods: `g_2` for the view, `h3.f_2.a` for sizing, `b`/`a`/`c`/`d` for load, destroy, pause and resume, and `e(new e.a_2())` for the request. Nobody can tell from reading it what each call does, and it cannot be checked against the ads library's documentation. The ad handling should use the library's own named classes and methods. The banner should behave exactly as it does now: same ad unit, same adaptive sizing, same lifecycle handling. Maintaining it should no longer require guessing what a letter means.

Today this activity posts a runnable to `adContainer`. The runnable builds a `g_2` view, sets the unit id, clears the container and adds the view. It then works out a width in dp by truncating pixels divided by density, and gets a size from `h3.f_2.a(context, width)`. It loads with `b(new e(new e.a_2()))`. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `c()` and `d()` on the view, but only if `adView` is non-null. From how they are used, these map to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest built from its Builder, loadAd, destroy, pause and resume. I'll use those names directly.

I could keep the short names and just add comments. That leaves the code tied to identifiers nobody can look up, so I'd rather switch to the real `com.google.android.gms.ads` types. The same pattern shows up in AppDetailActivity, AppPermissionDetailsActivity and AppsListActivity, so I'll change all of them together and the imports stay consistent. Other activities probably still use the `h3` types and need a look as well. I'll only remove the `h3` imports once nothing references them.

The behaviour has to stay identical. Sizing still takes the truncated dp width, and the existing comment's example of 1080 px at 2.625 density giving 411 dp still applies. The lifecycle order stays too: pause before `super.onPause`, resume after `super.onResume`. The null guards matter because `adView` is only set inside the posted runnable, so an early destroy or pause must not dereference it. The ad unit id strings don't change.

A test should check the following. Pausing, resuming or destroying before the runnable has run must not throw. After layout, the container should hold exactly one AdView with the expected unit id. The size should be computed from the truncated dp width. The build also needs to confirm that the Play Services ads dependency exposes these names.